The fields and constructor parameters of the schedule class have names that say nothing true about what they hold. A flag called "enabled" actually decides whether the start time is shifted to local time. The "repeats…" flags actually add a range for the current moment, the current hour, the previous hour or the next hour. The lists called dates, holidays, months and so on actually hold station, program, transmitter and location criteria. Anyone reading or extending the filtering logic is misled. Every name should describe its real meaning, and behaviour should stay exactly the same.

The class holds a set of filter criteria and builds a list of time ranges in its constructor. It copies the incoming lists, copies the day mask and the two packed-mark values when they are non-null, and starts `ranges` as a copy of the explicit time ranges. If any of the four boolean flags is set, it takes a new `Time`. If `enabled` is true, it passes that time through `DateShifter.shift(start, true)`. Then it adds one interval per flag: a zero-length interval at the start time, the current hour from minute 1 to 59, the previous hour (hour 0 wraps to 23), and the next hour (hour 23 wraps to 0, first time at minute 1). So "repeatsDaily" means "now", "repeatsWeekly" means "this hour", and the day-named pair are hour offsets. None of this is about alarms repeating.

The problem is only naming, but it matters. The other lists (stations, program names and formats, languages, frequencies, powers, azimuths, modulations, target areas and zones, location names, countries and zones) are being carried under calendar-sounding names such as holidays, weekdays and years. Anyone wiring a new criterion in, or reading the equality check, has to reverse-engineer what each slot means. I want every field and parameter to carry its real meaning: `stations`, `localTime`, `days`, `timeRanges`, `now`, `thisHour`, `previousHour`, `nextHour`, and so on through `locationZones`.

I'm keeping the parameter order and the types exactly as they are. Because of that, callers that build the object positionally keep compiling and keep their meaning. Only code that accesses the public fields by name has to follow. Reordering the parameters into a more logical grouping would be tempting, but it would silently shift arguments at call sites of the same type, and many of these are plain `List`s. I'm leaving the class name and the `ranges` field alone too. The class name is used elsewhere, and `ranges` is already accurate; I'm only updating its comment to refer to `timeRanges`.

The equality method gets the same renames, in the same order, with the same comparisons. It still compares the explicit `timeRanges` and not the derived `ranges`, so two schedules built at different moments with the same flags still compare equal. `hashCode` still hashes only the first list, which now becomes `stations`. The null handling for `days`, `targetZones` and `locationZones` stays as it is.

Other code probably reads these public fields directly, for example the filtering code that matches broadcasts against the schedule and whatever serialises or displays it. Each of those accesses needs updating. The compiler will flag every old name in direct accesses, so none of those can be missed silently. Any reflection-based or string-keyed access would not be caught that way, and I still need to check for that.

A test should pin down that behaviour is unchanged under the new names. Setting only `now` should add exactly one zero-length interval. Setting `thisHour` should cover minutes 1 through 59 of the current hour. `previousHour` and `nextHour` should wrap correctly at hours 0 and 23. With `localTime` true, the start time should go through the shift. Two instances built from equal arguments should be equal and have equal hash codes, and changing any single criterion should break equality.